The registration test in LoginTest carries its own copy of the steps for bringing up the chat service. It takes the next started service, checks that it is Chat_service, clears UEApplication.json, builds the service and waits for the socket login. Teardown is copied too: it destroys the service and waits for the socket to close. The same steps already live inside ForegroundChat, and the two copies have begun to drift: LoginTest never calls startCommand. The tests should share one definition of "start the chat service the app asked for" and "stop it", so every chat test behaves the same way.

Right now the B1 part of LoginTest's test reads nextStartedService from the application shadow and asserts the component is Chat_service. It then nulls UEApplication.json, calls Robolectric.buildService(...).create() and waits until json is non-null. Its finally block destroys the service, disconnects the peer client and waits until mSocket is no longer connected. ForegroundChat's constructor does almost the same work. The differences are that it also calls startCommand(0, 1) and that its wait checks mSocket.connected() as well as json. The sequence is therefore written twice with small differences, and either copy can go stale on its own.

I'll move both halves into static helpers on ForegroundChat: startedService() and destroy(service). The constructor and close() will call them, and so will LoginTest. I prefer this to having LoginTest construct a ForegroundChat, because that constructor and close() also involve a separate home controller. Close() also asserts a stopped-service intent, and nothing in this test flow clearly sets one up. While moving the code I'll make the assertion null-safe with started == null ? null : .... Then a missing start intent fails as an assertEquals mismatch instead of a NullPointerException.

LoginTest can then drop the Robolectric, RuntimeEnvironment, shadowOf, UEApplication and Chat_service imports. The test still has to prove the B1 behaviour: the main screen starts Chat_service, and a message typed at once reaches user 1. Because the shared helper asserts the intent, that check is kept. The same pass also moves meTab into MainScreens so SignInTest can reuse it.